The match-play tests reach into the match controller through field names borrowed from racing, such as lapCount, hoveredCar, pitPhase, pitTimer, startX/startY and penaltyCar/pitLaneCar. Those names hide what the tests actually check: the match clock, who takes a throw-in, and how a foul leads to a free kick. The controller's fields should carry football names, and the tests should read the same way.

The controller's public statics are being renamed to match what they hold. lapCount becomes clockMinutes. hoveredCar becomes taker, the player taking a set piece. pitPhase and pitTimer become whistleReason and whistleTimer. The steering tables become the half-start, half-length and stoppage-minute tables. Nothing here changes behaviour, so the tests only need their references updated to keep compiling. The shot test still spins until the clock leaves minute zero. The throw-in test still records the player on the ball when eventMask reaches 16777216. The free-kick test still sets the state that, per its own comment, ActorScript.callStop sets for a foul by the other side's slot 5.

In the free-kick test, startX/startY become freeKickX/freeKickY, and penaltyCar and pitLaneCar become offender and bookedPlayer. Those names aren't among the declarations I have in view, so I still need to check the controller declares them exactly that way. Other callers, such as ActorScript and ActionTable, get the same renames, and I should look for any stale references elsewhere. The assertions stay as they are: a goal is scored, the thrower comes from side 1's actorSlots, and eventMask reaches 268435456 for the free kick.